The index requests (nearby people, the recommend feed and the trial-status update) still fill the `access_token` parameter from the stored access token. Other screens are being switched to send the logged-in user's id in that field. These three requests should do the same, so every screen identifies the user the same way and these calls don't fall out of step with the rest of the app.

Right now `getNearbyPeoplePage`, `getRecommendPage` and `updateTrialStatus` each build a parameter list whose `access_token` entry comes from `Utils.getAccessToken(context)`. Each then calls `HttpUtils.request` with its URL from `ApiUrls`. The same swap to `Utils.getUserId` is happening in the gift, conversation, topic, dating, seal-test and exchange code. Leaving these three on the old source would make the index screens the odd ones out. I keep the key name `access_token` as it is, because the server probably still reads that key, and renaming it would change the request contract. Only the value changes. The other parameters stay untouched, as do the `synchronized` modifier on `getRecommendPage` and the `HttpUtils.request` calls. Some other files also move to `postFormLegacy` or throttled toasts, but these methods already use `request`, so nothing like that is needed here.

One edge case still needs a look: what `getUserId` returns when nobody is logged in. An empty value would now go out where a token used to. A test should capture the parameters for all three methods. It should assert that `access_token` equals the user id. It should also check that `pageNo`, `pageSize` "20" and `timeCursor` come through unchanged.